Three problems on the white-light scenario screen. Leaving the screen and coming back, for example after switching apps, discards changes not yet confirmed and shows the stored scenario again. Changing the output right after moving the dimmer can send that level to the newly chosen light instead of the one that was adjusted. With "all" selected, a colour-temperature change is saved only on the "all" entry, though a dimmer change updates every light. All three should behave as the user expects: edits survive a return to the screen, each level reaches the light it was set for, and "all" updates every light.

Today `loadScenario()` runs in `onResume`, right after `connectPeripheral()` and before the white picker's gradient and `setColorSelectedListener(this)` are set up. Every resume therefore reloads the stored scenario over `mWhiteValues` and the controls, and edits the user has not confirmed are lost. I want loading to happen once, in `onCreate`, after the intent extras (`mDeviceAddress`, `mScenario`) are handled. The call sits after that block closes, so it runs whether or not the block did, and I need to check that `loadScenario` copes with whatever `mScenario` holds then. The dimmer and RGB scenario screens get the same move, so the three screens stay consistent. It is probably fine that `loadScenario` now runs before the colour listener is attached, because on a first start it already ran before `setColorSelectedListener` in `onResume`. I still need to confirm that nothing inside it relies on work done later in `onResume`.

In `sendDimmerCommand`, the non-"all" branch posts a lambda with a 250 ms delay. That lambda calls `Utils.getLightIdentifier(mOutCommand)` when it runs, not when the slider moves. If the user picks another output within that window, the off or dimmer command goes to the wrong light. An existing comment already notes this, but it is plainly unwanted. The fix I want is to copy `mOutCommand` into a local before posting and use that copy in both the off and the dimmer lambdas. I prefer this to cancelling pending posts when the output changes, because the adjusted light should still get its level. The "all" branch uses `LIGHT_ALL` directly, so it does not depend on the field. `mConnection` and `progress` stay as they are.

The temperature paths are the colour-selected callback and the later method that calls `sendCommandTempLevel()` and then updates entries. Both loop over `mWhiteValues` and write only where `mOutCommand == i`. With "all" (4) selected, only entry 4 changes, while `sendDimmerCommand` fills every entry, as a comment already notes. To match that, when `mOutCommand == 4` I fill the whole array with `mDimmerValue + ";" + mTempLevel` before the loop. The loop then rewrites entry 4 with the same string, which is harmless. This needs `java.util.Arrays` imported if it is not already. The second path still updates entries even when `sendCommandTempLevel` returns early while disconnected, and I keep that so the chosen level is still saved offline.

There are edge cases. If the activity is recreated rather than resumed, `onCreate` runs again and reloads the stored values. That is the normal behaviour, not a regression. The reconnect logic in `onResume` still resets `mIsConnected` and calls `connectPeripheral()` on every resume.

Tests should pin down three things. First, pausing and resuming after an unconfirmed edit keeps the edited `mWhiteValues` and the controls. Second, changing `mOutCommand` within 250 ms of a dimmer move still sends to the light that was adjusted, for both a positive level and a level of 0 or below. Third, a temperature change with "all" selected writes the same dimmer;temperature string into every entry, while with a single output only that entry changes.